The route interceptor tests still call RouterHost.follow() in their setup, a leftover of an older way of tracking navigation. Setup should only start the server and clear the stored agent, user and token, so each test begins from a plain state and does not depend on navigation being followed beforehand.

Today the @Before of RouteInterceptorsTest starts the server with Host.startServer(), then calls RouterHost.follow(), then clears "agentId", the user and the token. Navigation following probably belongs to the Phone helper now: its settle and waitFor are being rebuilt on Host.settle and Host.waitFor, which take a step callback, and Phone passes follow() as that step. If that holds, the one-off follow() here is stale and may let earlier navigation act on a test that never asked for it. I could make the call safe to keep, but removing it is simpler and leaves following to the code that settles.

The same removal goes into RepositoryTest, and the RouterHost import goes with it in both files. I still need to check that no test in this class depends on navigation having been followed before it runs, for example one that expects an activity to have started without settling through a Phone. A test should pin down that each interceptor case passes with only the server and cleared user state in setup.